The machinery search screen is a near line-for-line copy of the car transfer-cost search screen. It has the same layout, search box, result list, toolbar setup and tap-to-open behaviour. The only differences are the table it queries, the title it shows, and the detail screen it opens. Any fix or tweak to one screen has to be made twice, and the two already risk drifting apart. Motorcycle, farm-machinery and road-machinery searches should keep behaving exactly as they do now, with the same titles, tables, filtering and detail screen. They should share one implementation with the car search instead of duplicating it.

Right now MashinSearch is a standalone AppCompatActivity. It inflates activity_search_khdroo, builds its own DataBaseHelper and sets up the RecyclerView with a vertical LinearLayoutManager. It attaches a RecyclerItemClickListener that starts MashinDetail with the tapped row under ".db", refills the list on every text change, and hides the favourite and search buttons in the toolbar. Before setting up the RecyclerView, it reads the int "mode" from the default shared preferences, with 101 as the default. It picks "FarmerMachin" for 102 and "RoadMachin" for 103, and otherwise keeps "Motorcycle" with its matching Persian title. Maliatkhodroo does all the same work, but with the table "Khdroo", a fixed car title and KhdrooDetail as its target.

The duplication exists because Maliatkhodroo hard-codes its three varying pieces: the table passed to SelectKhdroo, the text set on Action_PageName, and the class given to the Intent. With those three literals baked in, there is nothing to reuse.

I'm making those three pieces protected fields on Maliatkhodroo. The table field defaults to "Khdroo", the title to the car title, and detailScreen to KhdrooDetail.class, so the car screen behaves as before. Fill_Listview, InitialViewActionBar and the click handler will read the fields instead of the literals. MashinSearch then extends Maliatkhodroo and only sets the fields. I considered an abstract base class, or abstract getters for table, title and target. That would need a third class and would turn Maliatkhodroo into a subclass of it. Plain fields with defaults keep Maliatkhodroo usable as-is and are the smallest step that removes the copy.

Ordering is the edge case that matters. Maliatkhodroo.onCreate calls Fill_Listview("") and InitialViewActionBar during setup, so the fields must hold their final values before super.onCreate runs. In MashinSearch I therefore assign detailScreen, table and title and do the mode check first, and call super.onCreate last. Reading the default SharedPreferences only needs a Context, so it is probably fine before super.onCreate. Field initialisers on the base run at construction, so the subclass assignments in onCreate win over the defaults.

MashinSearch's own imports and fields (RecyclerView, DataBaseHelper, the list, the listeners) all go, because the base owns them now. The base keeps detail, data and list private, which is fine since the subclass no longer touches them. The class comment should say it is the car search screen configured for machines. I still need to check whether anything else references MashinSearch.Fill_Listview or other members directly; probably nothing does. The manifest entry for MashinSearch stays as it is.

A test should start MashinSearch with "mode" set to 101, 102, 103 and unset. For each, it should check that the toolbar title matches the expected string and that the list comes from the matching table. It should also check that typing filters the rows and that tapping a row starts MashinDetail with the ".db" extra. Maliatkhodroo needs the same checks against "Khdroo", its title and KhdrooDetail, to confirm the refactor doesn't change the car screen.